The About screen still extends the old shared base fragment from lib.app.core.ui. Other screens in the app, such as License, Policy and the settings screens, are moving to the app's own main-fragment base. About should move with them, so that every screen shares one base and the old library can be dropped.

Right now AboutFragment extends BaseFragment from lib.app.core.ui. In onCreateView it sets the inherited fields title = "About" and layoutId = R.layout.fragment_about, then inflates through layoutId. The sibling screens (LicenseFragment, PolicyFragment, SoundSetting, AlifindFragment) are all switching to com.cysaren.app.utilitis.BaseMainFragment. There the screen name goes into imagePath and the layout resource is inflated directly. About has to follow, or it keeps the old library alive.

I swap the import and the superclass, set imagePath = "About", and inflate R.layout.fragment_about directly. The replacement base probably has no layoutId, so keeping that field isn't an option. I leave onViewCreated alone. I still need to check that BaseMainFragment gives it the same rootView and activity fields it uses. A quick check should confirm the About screen still inflates and that its title view is still set up as before.